On the coupon list, tapping "Find out how it works" on the learn-more banner does not open the "How it works" info screen. The info screen opens from the banner's close icon instead. Tapping the link should open the info screen, and closing the banner should only record that it was closed.

CouponListCommand maps CouponPlainEvent values to screen actions. Today ShowInfoScreen is bound to CouponPlainEvent.confirmEvent. On the learn-more banner (CouponListPlaceholder), confirm is what the close icon sends. The "Find out how it works" link goes out as the placeholder's dismiss, which probably has no handler here. So the wiring is backwards: the close icon opens the screen and the link does nothing. I will bind ShowInfoScreen to CouponPlainEvent.dismissEvent and rewrite its doc comment so the confusing naming is written down. I am changing the binding rather than swapping what the placeholder emits, because the placeholder's events are probably used by other listeners.

Before I do this, I still need to check two things. Nothing else in the command table may already use dismissEvent, and the close-icon path must still record its closing through confirm. A test should click "Find out how it works" on the populated list and check that the sheet shows "How it works" with "Show a saved coupon to the pharmacist".